Loaders that turn query cursors into entity lists still build their row mappers from a helper in the onboarding package, and some go through a separate adapters factory as well. Cursor-to-object mapping should live in one shared, feature-neutral place, so these loaders stop depending on onboarding code.

Right now ChildViewProvider builds its projection from the MicroOrm projection of TeamNameEntity. It then creates an OrmRowMapper from app.onboarding and wraps it in a RowListFunction for the QueryLoader. Sibling loaders such as PositionQuery and GroupsQuery do the same work through OrmMappers.rowMapper, passing microOrm twice. Mapping rows is generic, so keeping it under onboarding, with two ways to build the same mapper, is an odd dependency. I'll use one mapper type, mapping.CursorMapper, built directly from the MicroOrm instance and the entity class, and drop the OrmMappers indirection.

In this file the swap is small: the import and the construction change, while the query parameters, the selection and the RowListFunction wrapping stay as they are. Every other caller of OrmRowMapper or OrmMappers still needs a look. GroupsQuery also changes which TeamNameEntity field feeds its group_id IN clause, from id to serverId. A test should check that the loader still returns TeamNameEntity rows with the same projection columns.